Push messages that arrive without a "msg" data entry currently crash the messaging service, because the code that picks the notification layout reads that entry without checking it exists. Such messages should simply show the plain notification. Separately, tapping a notification opens the game only once. After one tap, other notifications that share the same pending intent no longer launch the game. Every posted notification should open the main activity whenever it is tapped, so players can always reach the game from a push.

In onMessageReceived the service calls remoteMessage.getData().get("msg").contains("<p>") directly. The comment above that call even says every message must carry "msg". A data map without that key makes get return null, so the service throws before any notification is posted. I'll read the value into a local first. A null value falls through to sendNotification, the plain layout, and only a non-null value containing "<p>" picks sendNotificationBigText. I'm not making the plain path substitute anything for the missing text. It simply builds with whatever title and msg the map holds, and a test should confirm it still posts with the title.

The tap problem comes from how both builders create their PendingIntent. They call PendingIntent.getActivity with request code 0 and an equal MainActivity intent, so every notification gets back the same PendingIntent. With FLAG_ONE_SHOT, the first tap spends it and every other notification carrying it becomes dead. One alternative is to give each notification its own request code. That keeps one-shot semantics but only hides the sharing, and the code doesn't need single-fire behaviour. So I'll drop FLAG_ONE_SHOT and pass FLAG_IMMUTABLE instead. Newer Android versions probably want a mutability flag on pending intents anyway, and nothing here fills in the intent later. Both builders change the same way, and the comment describing the one-shot behaviour needs rewriting.

The test should post a message with only a title and check that it appears. It should then post a normal message and send both content intents, expecting each to start MainActivity.